The anonymous subscribers in the feedback settings screen each route their untyped onNext into a typed helper that is simply named a. One screen has three such helpers, for the image picker result, for each finished image upload and for the submit response. A reader cannot tell them apart without tracing the chain back. The same pattern shows up in other activities and fragments. Each typed handler should get a name that says which event it handles. Behaviour must stay exactly as it is.

In this activity three anonymous Subscriber instances each declare a typed method called a and an onNext(Object) that casts its argument and calls a. The first handles the list of paths from the multi-image selector. It clears the local and uploaded lists and starts the uploads. The second is nested inside it and handles an ImageUploader.UploadResult once its progress equals 1.0f, adding the url only if uploadedUrls does not already contain it. The third handles the Data returned by submitFeedback: it toasts the message and finishes the activity. Because each a sits in its own anonymous class there is no real overload clash. Still, the nested upload subscriber sits inside the selector's a, so "a" refers to different things a few lines apart, which is confusing to read.

I'll rename each helper after its event: onImagesSelected, onImageUploaded and onFeedbackSubmitted. I'll update the matching onNext forwarding call in each subscriber. I am keeping the onNext-plus-typed-helper shape rather than folding the bodies into onNext. That keeps every edit a pure rename with the casts untouched, and it matches what I'm doing in Page4Fragment, PromotionAddPriceActivity and SettingActivity. Moving to typed subscribers would touch generics across all of them and carry more risk.

The main edge case is the nested upload subscriber. Its onNext has to call its own handler, onImageUploaded, and not resolve to the enclosing class's method. Distinct names make that explicit. Nothing outside these anonymous classes should call a, but I'll search the project to confirm. No behaviour changes. A check should pin that selecting images still clears and refills both lists, that duplicate URLs are still skipped, and that a successful submit still toasts and finishes.